The core library has renamed its HTTP and parameter helpers. HttpUtil, HttpResult and ParamUtil have been replaced by new names, and the base activity's network check has been renamed too. Because of this, UserAchievementActivity and its sibling screens no longer compile. Update the achievement screen to the new API so it builds again and still loads performance data as before.

Right now loadAchievement checks canRequest() from BaseActivity and returns early if it is false. Otherwise it builds params with ParamUtil.createParams() and calls HttpUtil.request on "/performance". The callback receives a HttpResult, checks getCode() == 200 and reads getJson(). Apart from getCode() and getJson(), all of these names were renamed in the core library, so this file now points at classes that are gone. The request client is now ApiClient, the response type is HttpResponse in the http.response package, params come from ParamsUtils, and the guard is isNetworkAvailable().

This is a mechanical rename, so I keep the behaviour the same: same endpoint, same 200 check, same getJson() use. I won't add shims or aliases for the old names. The sibling activities (deal detail, account, company list) are moving to the same names, and that includes getJsonObject becoming getJson. One thing still to confirm is that isNetworkAvailable has the same semantics as canRequest. A compile is the main test, plus a check that the performance screen still fills in.